The top-up form no longer fits the rest of the application. Several shared classes and methods it relies on now go by new names: the task selector and task chooser panels, the batch list renderer, the chart canvas's accessor for the selected batch, the options and unit-abbreviation helper, and the form base class's shared mouse listener. The form still uses the old names, so the project does not build and the top-up dialog cannot open. It should compile against the current names and behave exactly as before, with the same batch, container, task and unit handling.

The top-up form builds its whole dialog in the constructor. It creates a task selector panel, wires a shared mouse listener onto every editable component (the task id field, both spinner editors, both container combo editors and the notes area), and opens a task chooser in a dialog when the task button is pressed. It picks a batch id from the chart canvas when `amphora.getStatus()` ends with ")", and from the batch info otherwise. The quantity labels get a unit abbreviation from the settings singleton. Each of those points names a type or member that other parts of the project have renamed, so this file no longer compiles.

The other forms that share the `FormPanel` base are being brought in line the same way. `AutoComplete` and `RecordEntryPanel` move to `ContainerListPanel`, `TaskListPanel` and `OptionsCache`. `ContainerTemplateForm` moves to `mouseHandler`. `RecordEntryPanel` already uses `mouseHandler` in code I am not touching, so the base class probably exposes the listener under that name now. Since those forms are being updated rather than given adapters, I follow the same mapping here. `TaskSelector` becomes `ContainerListPanel` and `TaskChooser` becomes `TaskListPanel`. `BatchChoiceRenderer` becomes `BatchListRenderer`. `Settings.getInstance().abbreviateUnit` and `Settings.getOptions()` become their `OptionsCache` equivalents. `mouseListener` becomes `mouseHandler`, and the chart canvas's `getBatchId()` becomes `getSelectedBatchId()`.

One option would be thin deprecated aliases under the old names so this file could stay as it is. I would rather not do that. It leaves two names for each concept, and the sibling forms are moving to the new names directly, so aliases would only delay the same edits and invite drift. I also keep the local field and variable names `taskSelector` and `taskChooser` unchanged. Renaming them adds churn without changing behaviour, and it matches how the other forms handle it.

The batch-id lookup appears in four places: the item listener, the initial selection of `topUpBatchCombo`, `loadSourceContainers`, and the later method that reads `getSourceContainer()`. All four must switch to `getSelectedBatchId()`. If I miss one, either the file fails to compile, or, if some leftover method still exists on the canvas, one path reads a different value from the others. The surrounding logic stays as it is: the `endsWith(")")` test, the fall-back to `getBatchInfo().getBatchId()`, the `replaceAll("''","'")` when setting the combo's selection, and the quote doubling on container names. Both unit labels, for `TopUpPanel.19` and `TopUpPanel.27`, need the helper swap. The `DatePicker2` and `ContainerCellRenderer` usages here already use names that the other forms are moving to, so they need no change.

Beyond this file, I still need to look for any remaining references to the old names elsewhere in the project. Other panels and dialogs probably build the same kind of form and would break the same way. I also need to confirm that `ContainerListPanel` and `TaskListPanel` keep the constructor shapes this form calls: one taking the application object, and one taking the application object plus the "batchActive" mode string.

For verification, the main check is that the project compiles. After that, I want a check that opening the top-up dialog while the status ends with ")" preselects the chart's selected batch in the batch combo. Otherwise it should preselect the current batch from the batch info. A test should also pin down that both quantity labels still end with the abbreviated batch size unit in parentheses. It should confirm that the task button still opens the task management dialog, and that the mouse handler is attached to the text field, spinner editors, combo editors and notes area, so any popup behaviour tied to that listener keeps working.